The game controller, its move-result types, the move filter collector, the audio-source session class and the legal-moves composable import chesslib's Piece, Side, Square, Move, Board and MoveBackup under alias names. Some aliases are meaningless (p_2, s_2, t_2, a_2). Others are actively misleading: Square imported as Side, Piece as PlayStatus, Board as MessageBuilder. Every signature and comparison has to be translated back in the reader's head, which makes mistakes easy. I want these files to use the library's real type names, with no change in behaviour or public API.

GameController holds its state in flows: turnColor for the side to move, moveEvents as a shared flow with one replay slot and DROP_OLDEST, targetSquare, selection as a square-and-piece pair, and promotionOptions. Its public methods (tryMove, selectPiece, submitMove, selectPromotion, getSelection, getMoveEvents, getTurnColor and others) are all typed with aliases imported at the top of the file. Those aliases are p_2 for Piece, s_2 for Side, t_2 for Square and a_2 for Move. Nothing in the names says which chesslib type they mean, so a line like `selection.value = t_2.NONE to p_2.NONE` only makes sense after checking the imports. Why these short names were chosen is unclear, and nothing depends on them.

The problem is worse elsewhere. In the legal-moves composable, Square is imported as Side and Piece as PlayStatus. So ClickArea and dispatchMove take a parameter `side: Side` that is really a square, and `turn: Side` is really the selected square. That sits right next to a real Side type that GameController exposes through getTurnColor. The session class imports Side as BotSession, Board as MessageBuilder and MoveBackup as Track, which suggests types that do not exist in the domain. These names mislead readers, and I want the real ones back.

Kotlin import aliases are purely a source-level rename. The compiled types are unchanged, so callers of getMoveEvents, getTurnColorFlow, getPromotionOptions, getSelection and squareWeights see the same signatures as before. That makes this a mechanical change. My plan is to switch each import to the plain class name and replace every use in the file. I could instead pick better aliases, such as ChessSquare, but that keeps a layer of indirection for no gain. The library names are already clear and are what anyone who knows chesslib expects.

The one real risk is a name clash. Before dropping an alias, I need to check that chess.game and chess.game2 declare no Side, Square, Piece, Move, Board or MoveBackup of their own. I also need to check that nothing else imported into these files uses those names, because without the alias the simple name would become ambiguous or resolve to the wrong type. In the composable, the local parameter names stay `side`, `turn` and `playStatus`. With the types now honest, their meaning is clearer, though renaming them could be a later step. The MoveResult import there, aliased as TapResult, is a different matter, and I leave it alone. In MoveResult itself, the Moved and SelectPromotion fields and the MoveFilterCollector signatures switch to the real names too.

Other files probably use the same alias style, so I should search the project for `chesslib` imports with `as` and fix them together. That way the codebase does not end up with some files on real names and others on aliases. Comments that mention the types in prose can stay, since they already use ordinary words.

A test would add little beyond what the compiler checks, because behaviour does not change. The important guarantee is that the project compiles and the existing tests for GameController still pass without edits. Those tests cover the toggling in toggleTurnColor, the rejection in tryMove when the target is Square.NONE, promotion selection through selectPromotion and submitMove, and the filtering of NONE squares in MoveFilterCollector. If those tests themselves import the aliases, they get the same mechanical rename.